The photo-browse screen that lets users page through images, save the current one to the album and scan it for a QR code calls its libraries through short, unclear names: l_2 for the tip dialog, i_2 for the long-click listener, n0.m for the empty check, ImageUtils.i1 and G0, and single-letter methods on the zxing view and the router. Nobody can tell what these calls do, and they probably do not resolve against the libraries' published APIs. The screen should use the libraries' real, readable names and keep its current behaviour, matching the sibling screens being updated the same way.

Today the activity snapshots the pager with ImageUtils.i1, saves it as a JPEG under CommonKeys.QrCodeKeys.QR_FILE_NAME with ImageUtils.G0, and shows a toast if the returned file is null. It builds a confirmation dialog from layout_save_photo through l_2.b(...).b(...).a() and posts its dismissal after 1000 ms. It drives the zxing view with D, f, x, z, E and o. It routes with g.c.a.a.c.a.i().c(path), checks the scan result with n0.m, and launches itself with g.g.a.c.a.startActivity. The logic is sound, but none of these names say what they do. The same aliases appear in the transfer QR-code screen and the red-packet adapters, which I am moving onto the real APIs too.

The cause is simply that the file uses these short aliases where it should name the library types and methods. ImageUtils and ActivityUtils come from utilcode, the dialog is QMUITipDialog, the listener is OnItemLongClickListener, and routing goes through ARouter. I map each call to the name that does the same thing: view2Bitmap, save2Album, QMUITipDialog.CustomBuilder with setContent and create, ObjectUtils.isEmpty, setNewInstance on the adapter, and ARouter.getInstance().build(path). On the zxing view, D becomes startSpot, f becomes decodeQRCode, x becomes hiddenScanRect, z becomes startCamera, E becomes stopCamera and o becomes onDestroy. The @d_2 annotations become @NotNull from org.jetbrains.annotations. ImageLoader and ItemDecorations move to app.ui.image and app.common.widget.decoration, which are the packages the sibling adapters import from.

I could wrap these calls in small project helpers and leave the call sites alone. That would hide the same opacity one level down and would not match the other files in this batch, which call the library names directly. So I call the libraries straight from the activity. For ActivityUtils and ARouter I use fully qualified names inline rather than new imports, the same way the red-packet adapters call ARouter.

Behaviour has to stay put. The "保存失败" toast on a null file and the 1000 ms dismiss posted on the pager stay. The isFinishing guard in dismissLoadingDialog stays, and only its parameter type changes. So do the "不允许扫描自己的二维码" and "不能给自己转账" checks that restart spotting, the three route paths, and FLAG_ACTIVITY_NEW_TASK on the web preview. The lifecycle order also stays: startCamera then startSpot in onResume, stopCamera before super.onStop, and the zxing onDestroy before super.onDestroy with the bitmap recycled afterwards. One edge case is the empty-result check. ObjectUtils.isEmpty treats both null and an empty string as empty, which is probably what n0.m did, so "未识别到二维码" should still appear in both cases. The adapter overrides named F, the long-click override named a, and the r3/h3 delegate names stay as they are here. Whether they line up with the interfaces now in use still needs a look.

Beyond this file, the shared ImageUtils, ImageLoader and ItemDecorations references across the module need the same renames. The build has to pull in utilcode, QMUI, ARouter, the adapter library and the annotations artifact under their real coordinates.

A test should pin down these things. Saving with a null file shows the failure toast and no dialog. A successful save shows the dialog, and it is gone after the delay unless the activity is finishing. A null or empty scan result shows the not-recognised toast. A self user-code in either prefix form restarts spotting instead of navigating. The LChat, TransferBalance and fallback results build the expected ARouter paths with the "id" bundle or KEY_WEB_URL. Above all, the module must compile against the libraries' published APIs.